The network helper named `isMobileOnly` actually returns true when the active connection is Wi-Fi. Call sites read backwards, and comments have to apologise for it. Callers should express "connected over Wi-Fi" directly, so the proxy and Wi-Fi-mode decisions are readable without changing what they do.

In `DeviceUtils`, `isMobileOnly` returns `getNetworkType(context) == 1`. That is the same check `isWifiConnected` already performs, and its javadoc admits "despite the name" that it means Wi-Fi. In `NetworkTask`, both request paths set up a proxied `DefaultHttpClient` when `!isMobileOnly(...)` holds and the system reports a proxy host and a port other than -1. In other words, the proxy is used when the device is not on Wi-Fi. Because the two methods are identical, swapping each call for `isWifiConnected` keeps behaviour exactly the same. I prefer that to keeping a misleading alias or renaming the existing method, since the properly named method is already there.

The comments in `NetworkTask` need rewording to say "not on Wi-Fi". Other callers also have to switch before `isMobileOnly` is deleted: `BitmapLoader`, where the connection is direct on Wi-Fi or when no proxy is set, and the two checked-change listeners that set `wifiMode` and `networkState`. Any remaining references in the files I have not checked still need a look. A test should pin down that with a Wi-Fi network type and a system proxy, the client is created without the proxy, and that on mobile with a proxy it goes through the proxy.